On the personal info screen, if the profile fails to load (for example, the server is unreachable), tapping the name, phone, intro or enterprise rows should do nothing. It should not crash or open an editor with missing data.

The rows `mlayoutUserName`, `mlayoutPhone`, `mlayoutJianjie` and `mlayoutqianqiye` in `PersonActivity` probably read fields from the profile fetched from the server when they are tapped. If that fetch fails, the profile is never set. The click handlers then probably either dereference nothing and crash, or start the edit screens with empty or stale values. I want each of these handlers to check that the profile is present and return early otherwise. I do not want to fill in a blank default profile. That would let a user open an editor and save empty values over real data. Rows that do not depend on the profile, such as the avatar picker, keep working as they do.

The test signs in, stops the mock server before starting the activity so the load fails, and then taps each of the four rows. It asserts that `tap` returns null, meaning no activity was launched. This pins down the "do nothing" behaviour, not a particular error message. If I later add a toast or retry, the test does not need rewriting. The existing tests that open the profile with a working server still cover the normal path.